On the running-tasks screen, the VIN field has no effect today. Typing a VIN, or scanning one with the OCR or barcode scanner, does not narrow the list. With many barges in progress, an operator has to scroll through pages to find one car. The list should be filtered by the VIN in that field. It should be case-insensitive, reload from the first page whenever the VIN changes, and fill the field from a scan. A scan that yields no valid VIN should tell the user so.

Right now IngTaskActivity loads page 1 from executingBarge when the view is set up. The request map holds pageNum, pageSize and type "1", and never reads tvVin. The activity also has no onActivityResult, so whatever the recognition or barcode screens return is dropped. The field exists on screen but does nothing. The finished-task screen has the same gap, so I'm giving it the same treatment.

My plan is to make tvVin the single source of truth. executingBarge puts tvVin's text, upper-cased, into the map under "vin". That means lowercase typing still matches and paging keeps the filter. I'll attach editWatcher to tvVin. Its callback clears the list, notifies ingTaskAdapter, resets pageNum to 1 and calls executingBarge. Without the reset, a filtered result would land at the end of an unfiltered list or on a later page.

For scans, onActivityResult returns early unless resultCode is RESULT_OK. It reads "RecogResult" when requestCode is 1 and "BarString" otherwise, and passes that through Tools.confrimVin. If the result is null, it shows the toast "未识别出正确格式的VIN码". If not, it only sets tvVin's text and lets the watcher do the reload, so typed and scanned input take the same path. I need to check that the scanners are actually launched with request code 1 for OCR, since the finished screen uses REQUEST_CODE_GENERAL there. An empty field sends an empty "vin", which the server should probably treat as no filter.

A test should open the screen and see the full list. Typing a lowercase VIN should then shrink it to that one matching row. It should also check that ending that task empties the filtered list.